View-ID references across the app, including view bindings, view holders and a custom layout, point at R.ViewIds instead of R.id, where Android puts generated view identifiers. Every lookup of a child view, such as cl_collection, tv_author, v_line or keyword_image, therefore does not resolve against the generated resource class, and the affected screens cannot build or bind their views. All of these references should use the standard R.id entries, so each binding's bind method and each view holder finds its children again. The reported-missing-view message should keep naming the right resource.

In this binding's bind method, each child lookup first assigns the constant to id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id is left naming the missing child for the error message. Every constant is read from R.ViewIds: cl_collection, tv_author, the collection and introduction text views, v_line, v_line2 and v_space. Android's resource compiler generates view identifiers under the nested class R.id. So R.ViewIds probably does not exist, or at least is not what the layouts' android:id attributes populate. That is the whole defect. The control flow is fine and only the namespace is wrong.

The fix is to point each constant at R.id with the same field name. The field names already match the layout ids, so nothing else in the lookup logic changes. The break-and-report structure stays, as do the plain View typing of vLine, vLine2 and vSpace and the comments. I could add some alias holder class named ViewIds, but that would duplicate what aapt already generates and could drift from the layouts. Using R.id directly is the conventional path.

The same wrong namespace appears in many other places, and all of them need the same rename. These include ShareSubjectPosterBinding, ItemLiveMessageBinding, the card and pengyouquan bindings, view holders such as OtherSubjectListViewHolder and SubjectOtherSubjectTitleViewHolder, and SearchHistoryFlowLayout, which uses the fully qualified cn.daltefen.paper.R. I should search the project for any remaining ViewIds references, since any left behind will fail to compile. A check should at least confirm the project compiles. Ideally a test inflates a layout and calls bind, checks that every field is non-null, and checks that a layout missing one child throws naming that id's resource name.